The login retry that gets posted after a login error still fires when the main screen has already closed or the device has gone offline. It should only try to log in again while the screen is active and the network is available. Otherwise it makes pointless attempts, can touch a view that no longer exists, and keeps the error and retry cycle going.

Right now `LoginRetryTask.run()` always calls `presenter.loginHelper.login(...)` with fresh `TokenCallbackImpl` and `UserInfoCallbackImpl` instances. The class comment already says retries repeat only while the view is active and online, but nothing in `run()` enforces that. The task is posted and runs later, so by then the activity may be gone, or the network may have dropped. An offline attempt probably just fails again and posts another retry. I'll check both conditions inside `run()`, right before logging in. I prefer that to checking when the task is posted, because things can change between posting and running. I use the presenter's view to decide whether it is active, and `NetworkUtils.isNetworkAvailable` with `view.getContext()` for connectivity. The method that reports whether the view is active is called `setStatusBarTint`, which is an unclear name. I need to confirm it really returns the view's active state and has no side effects that matter here.

When either check fails, the task does nothing. No login happens and no new retry is posted from here, so the cycle stops. I still need to look at whether something else starts login again when the screen comes back or the network returns. Tests should cover three cases: an inactive view means `login` is never called, no network means `login` is never called, and an active, online view means `login` is called once with new callback instances.